In the stress details view, the screen-transition and screen-minutes daily charts usually come up empty. The data is only loaded after the view attaches, so the charts miss it. The stress message list is also wrong: it keeps messages dated after the historic reference time as well as the ones in the 12 hours before it. The charts should fill in once their data arrives, and the list should only hold messages from the 12 hours up to the reference time.

Right now the view reads `repDailySummary.screenTransition.value` and `screenMinutesPerDay.value` once, when the charts are set up. The retrieval that fills them starts in onAttachedToWindow, so at that moment the values are usually still null and the charts get an empty list. Nothing redraws them later. The stress line chart is already driven by LiveData. I'll observe both summaries on `mLifecycleOwner` the same way and redraw each chart in its observer, keeping the `?: emptyList()` fallback for null emissions. That seems better than re-reading `.value` again from onAttachedToWindow, because a second read still races the async load. The `!!` on `mLifecycleOwner` assumes it is already set at this point. Since other code in this setup probably uses it too, that assumption needs a quick check. If this setup can run more than once, observers could also stack up, so that should be looked at as well.

In the message filter, `timePeriodAgo` comes from `toHours()` of the gap between the message and the historic time. For a message after `historicTime`, that gap is presumably negative or zero, so `< 12` passes it. I'll also require `!messageTime.isAfter(historicTime)`. That keeps the window at or before the reference time, with the existing truncation behaviour at the 12h edge unchanged. A message exactly at `historicTime` stays in. Tests should pin that a message one minute after the historic time is excluded, and that 11h59m before is kept while 12h59m before is dropped. Another test should post to the LiveData after attach and check the chart receives the new data.